The download rate cap ("download_max_rate") and the app's other settings are read from the default shared preferences. The app's settings are meant to live in its own "youtube" preferences file. Everything should read and write settings through that one file, so that a value set anywhere is the value every component uses. That includes the download service throttling transfers and the tests that seed settings.

Right now DownloadService reads the throttle with PreferenceManager.getDefaultSharedPreferences(this).getInt("download_max_rate", 0) on every chunk it copies. The application object builds its preferences the same way. I'm moving the app's settings to a named "youtube" file, so the service has to follow. Otherwise it keeps reading a file nothing writes to any more, and the cap silently becomes 0, meaning unthrottled. The fix is to call getSharedPreferences("youtube", MODE_PRIVATE) directly. I'll then drop the PreferenceManager import and mention the file in the class comment. I could reach into the application's cached preferences instead, but the service is a Context in its own right. Opening the named file by name avoids coupling it to YouTubeApplication. Lookups of a named file are probably cached by the framework, so reading it per chunk stays cheap.

Other code that opens the default file also needs switching. That includes the application object and the tests that seed "download_max_rate", the prefetch flags, or build authorizers and request clients. Anything else still on the default file needs a look. A test should set the rate in the "youtube" file and check that the transfer really takes about as long as the cap implies.